Nothing checks the radar's scene flow from end to end. A user opens a radar's smart scene list, adds a scene with a condition (someone is there), a light action and a name, then saves it. The new scene should then show in that radar's list under its name, and tapping it should open the scene page with that name filled in. Without such a check, a break anywhere in the chain of list, scene page, condition page, light action, save and reload goes unnoticed. A test in the radar scene time suite should hold this behaviour in place.

The radar scene test class has one test today. It drives the time page with a finger tap on a choice's mark and checks that only that choice ends up checked. It has a helper that puts a touch down on the middle of a view and lifts it there. Nothing walks through creating a scene from SmartSceneActivity and coming back to the list. I want one test that follows a user's path. I'll also widen the class comment to say the class now covers this.

I start signed in with SettingsBackend.signedInWithStore(). I build a plain host Activity and call SmartSceneActivity.getCallIntent with a radar id. Then I build SmartSceneActivity from the intent the host started, passed through StartedScreen.declared. That way the list opens the way the app opens it, not from a hand-made intent. The add button (rightImageView) should start RadarSceneProcessActivity, and SettingsBackend.next picks that activity up. I pause the list while the scene page is in front and resume it after saving. The list probably reloads on resume, so this order matters more than it looks.

The condition and action rows sit inside swipe-menu wrappers. A performClick on the item view may not reach the row's handler, so for those two rows I use the existing tap helper with a real touch. Rows in RecyclerViews bind asynchronously, so I add a small row(list, position) helper. It waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. Doing that wait once keeps the steps readable and avoids null holders on a slow layout pass.

For the condition, I take the intent with peekNextStartedActivity before calling SettingsBackend.next. Then I open TriggerConditionActivity, pick its first row and confirm with rightImageView. Robolectric does not send the result back to the caller by itself. So I feed the condition's resultIntent to the scene with receiveResult, using RESULT_OK. For the light, tapping the first row of meshUserRecyclerView opens its action page. That page passes its action over EventBus, so rather than drive a second screen I post an EventAppBean.SceneDeviceResult myself. It carries a SceneDataResult for a light named "Light". This keeps the test about the scene flow, not about the light action page, which other tests can cover. The cost is that the test trusts the event's shape, so if the payload changes this test has to follow.

Then I type "Evening" into sceneNameEt, press finishBtn and wait until the scene page is finishing. Saving probably goes through the backend asynchronously, so a fixed wait would be fragile. After resuming the list, I wait until the first row's tv_scene_name reads "Evening" and click it. I expect RadarSceneProcessActivity to open again, and I check that sceneNameEt holds "Evening".

So the test pins down that a saved scene reaches the radar's own list under the radar's id and keeps its name. It also pins down that opening it from the list loads that saved data back into the page, not an empty new scene. I check only the name and not the condition or action, to keep the check small. Whether the scene's stored contents survive the round trip in full still needs a look. If saving or reloading is broken in the production code, this test will show where, and the fix belongs there, not in the test.